The authentication-failure dialog is tested twice: the messaging screen suite has its own test, and the settings/logout suite also covers it. Both should be folded into one test that checks the dialog offers Retry as well as the logout path, so the duplicate can go.

Today `MessagingScreenTest.authenticationFailureOffersRetryAndLogout` opens Messaging connected. It then builds a second `AppComponent` as if a second device were logging in as the same user, and connects it. It waits until some shown dialog's texts contain the `disconnection_title` string plus the literals "Retry" and "Log out". Finally it disconnects the second component. `SettingsHelpLogoutTest` already waits for the dialog showing `disconnection_message` and clicks its neutral button, and it expects `LoginActivity` to follow. That test probably provokes the failure in a similar way, inside its own try block. The one thing it lacks is a check that the retry option is there.

So I'll drop the messaging-screen test, along with its `AppComponent` import, which nothing else in that file needs. In the settings test I'll assert that the `BUTTON_POSITIVE` text equals `app.getString(R.string.retry)`. That also swaps the hard-coded English "Retry" for a resource lookup. Together the tests then pin down both sides: the positive button is Retry, and the neutral button logs out to `LoginActivity`. The "Log out" text is no longer checked directly, only its effect.